An operator with more sites than fit on one page cannot see them all in the G2 site name list. When they scroll to the bottom and the next page is fetched, that page replaces the rows already shown instead of adding to them. The list never holds more than one page, and a row that is clicked may be matched to the wrong site. Scrolling should keep the earlier rows and add each later page below them, and a click on any loaded row should open the correct site. A test should cover a second page.

FgG2SiteNameActivity observes the site query and, on every response, sets siteInfoList to that response's sites and calls adapter.setList with rows built from them. Sites without an id are skipped because the id is the row key. Nothing in the handler checks currentPage, so page 2 does exactly what page 1 does and wipes the list. The comment on siteInfoList says it holds only the latest response, and the handler does exactly that. A later page drops the earlier sites from both the adapter and the click mapping, so a click can resolve against the wrong list.

The fix belongs in the observer and should key off currentPage. When currentPage is 1 (a first load or a new search key), replace both siteInfoList and the rows with setList. On any later page, append: concatenate the new sites onto siteInfoList.orEmpty() and pass the new rows to adapter.addData. I could reset the list somewhere else whenever the query changes. But the page number is already what separates a fresh query from a continuation, and the shorter-than-LIMIT last-page check stays untouched. A null response adds nothing on a later page, and on page 1 it clears the list as it does today. The comment on siteInfoList needs updating too. I should probably also check that the click handler resolves rows by id against siteInfoList rather than by position, because with sites lacking an id skipped, positions in the two lists may not line up.

For the test I'll add a case to FgActivationTest. It seeds an operator plus eleven sites, A through K, in the CloudServer store, gets a token from RemoteDataSource.checkEmail, and opens the activity with that token. It then waits for 10 rows, scrolls to the last one, and waits until the adapter's data size is exactly 11. That count pins the behaviour: with replacement the size would fall to 1 instead of reaching 11. The test assumes the page size is 10, so that is worth confirming against LIMIT.